Several navigation destinations open the wrong screen. One route that probably belongs to the theme picker shows the overview screen. Two routes that carry an art prompt show the premium screen or the theme screen instead of the generating animation. The gallery, which the home tool grid opens, and the crop screen, which the gallery's pick leads to, cannot be reached at all. Each route should render the screen it stands for. The gallery should open with or without an argument. The crop screen should open only when it is given the picked image.

ComposeRouteBuilder fixes a screenIndex when it is built and, in invoke, switches on it. Each route branch casts argument to a NavBackStackEntry and renders only while the lifecycle is not DESTROYED. Some branches decode a "parametersArg" string with navigationJson after Uri.decode. Any index outside the route range, negatives included, falls through to the rating dialog. Right now one branch renders OverviewScreen. Another decodes a PremiumScreenArg and renders the old premium screen from app.premium.screen. A third decodes an ArtPromptDTO and passes it to ThemeScreen as a prompt. Those pairings do not match the screens the indices are registered for, so the user lands on the wrong page.

The cause is that the index-to-screen mapping here has drifted from the registrations in NavHostContent. The fix belongs in this when block. I will not add a second lookup, because the other file already passes these indices to ScreenContent. The branch that showed OverviewScreen should render ThemeScreen with navController. Both prompt-carrying branches should render GeneratingAnimationScreen with params and onNavigate. For the branch that decoded PremiumScreenArg, this means switching the serializer to ArtPromptDTO. I still need to check that the registration for that index declares an ArtPromptDTO-based nav type. If it does not, the decode will fail at runtime, not at compile time. Once nothing references OverviewScreen or the old PremiumScreenArg, their imports can go.

The gallery and the crop screen get indices 23 and 24, and the comment bounding the route range moves from 22 to 24. NavHostContent registers the gallery under AppScreen.GALLERY with ScreenContent(navController, 23) and a nullable GalleryArg nav type. The crop registration follows it and probably uses 24 with CropArgument, but I should confirm that number matches. The crop composable that takes a CropArgument is named PremiumScreen and lives in app.ui.screens. That clashes with the old app.premium.screen.PremiumScreen, so the imports must choose the app.ui.screens one. The reason for the naming is unclear to me, but the import has to be exact.

The two new branches differ deliberately in how they treat absence. The home tool grid opens the gallery with no argument, so GalleryScreen gets a nullable params straight from the optional decode. The crop screen has nothing to work with without the picked image, so it uses the same early `return` as the other required branches and renders nothing when the argument is missing. In the generating branch that keeps its inline form, the `return` still sits inside the argument list. A missing prompt therefore exits before GeneratingAnimationScreen is called, and onNavigate is never passed. I update the comment there so it names the right screen. The new branches leave out the empty LaunchedEffect the others carry, which does nothing anyway.

Beyond this file, NavHostContent changes with it: it adds the gallery and crop registrations and moves to the renamed HomeNavArg and SubscriptionArg types. Anything that navigates to the gallery or crop route has to encode its argument with the same navigationJson and Uri encoding this file decodes with. I still need to look at the home tool grid and the gallery's pick handler for that.

A test should pin the mapping index by index. The theme index renders ThemeScreen. Both prompt indices render GeneratingAnimationScreen from an encoded ArtPromptDTO. Index 23 renders GalleryScreen both with and without parametersArg. Index 24 renders the crop screen with a CropArgument and renders nothing without one. It should also confirm that 25 and a negative index still reach the rating dialog, and that a DESTROYED entry renders nothing.